In the no-plan empty state of PlanCenterGroupFragment, the local that holds the styled notice is called spannableString2. The name says nothing about what it holds, and sibling screens number the same variable differently. Rename these generic locals so each says what it holds and the name is the same across screens, with no change to behaviour. Readers should be able to follow the span-offset logic without guessing.

Right now the CN branch builds a SpannableString from no_plan_notice_text and calls it spannableString2. The name only tells it apart from the spannableString set just above. It then bolds offsets 7–11 and 25–29 and appends it to noPlanText. The name suggests a second object with its own role, but it is simply the notice text. PlanCenterFragment calls the same thing spannableString1, and BibleStudyGroupFragment calls its notice spannableString2. The numbering means nothing and differs from screen to screen.

I will rename it to notice here and in the sibling screens so the pattern reads the same everywhere. In the same pass I am giving other vague locals clearer names: str in DesIdeasAdapter and in OriginalWordFragment. I am keeping the local and not inlining the spans into a helper. The existing comment about the offsets depending on the Chinese string's length is easier to read next to a named variable. Pulling the logic out is a separate change. Nothing changes in behaviour: the offsets, span flags, language check and non-CN fallback all stay as they are. There is nothing new for a test to pin down. At most, an existing check that the CN notice renders bold at those ranges should still pass.